Tapping a face package sends a user-tag request whose device id, user id and Android id land in the wrong fields, so the server records bad tags. Because the request's result is ignored, nothing reveals this. The listener's Rx calls also have unclear single-letter names and should read as plain RxJava 3.

Right now the listener builds UserTagRequest as (id1, deviceId, oaid, safe, userId), where safe is the Android id. I need to check the constructor's parameter order, but it is probably (id, userId, oaid, deviceId, androidId). If so, the user id goes last, the device id sits where the user id belongs, and the Android id sits where the device id belongs. RequestObserver has empty callbacks and drops both the response and any error, so the swap never shows up in the app. The only fix is to pass the arguments in the constructor's own order.

While I'm here, I'll switch the unclear h_2 type and the chained .a(...) calls to Observer, compose and subscribe. That only works if RequestObserver implements Observer<BaseObjectBean> with onSubscribe, onNext, onError and onComplete, so that class changes too, along with the other fragments that use the same pattern. Opening the viewer must still not wait on the request.

A test should check that each field of the built request holds the matching value: user id, oaid, device id and Android id.